Screens built on the shared base fragment cannot show their view model's busy state and messages the way activity-hosted screens do. They also never learn when the host screen receives a new intent, such as a link back into the app. Fragments like order tracking need both.

Today BaseFragment can only attach a view model to the view lifecycle, through bindViewModel when the view model is a LifecycleObserver. Busy indicators and messages are wired up on BaseActivity through subscribeToBaseObservables, so a fragment has no shared way to get them. Each screen would have to repeat the cast to BaseActivity itself. I'll add a helper that checks whether the view model implements BaseObservables and the host activity is a BaseActivity, then hands it to the activity. I do this instead of copying the subscription logic into the fragment, so the display stays in one place. Both casts are safe casts, so a plain ViewModel or a non-base host simply does nothing.

For new intents, I'll add an open, empty handleNewIntent on the fragment. Screens that accept links override it, and the rest ignore it. The activity side probably still needs to forward onNewIntent to the current fragment, and that needs a look. Tests should pin down that a BaseObservables view model gets subscribed through the host, and that a fragment's override receives the intent.